In HttpRequestExecutor's writeLog, the start time pulled from startTimes is kept in a variable named `v`, which says nothing about what it holds. Give it a descriptive name so the request-log call reads clearly, with logging behaviour left exactly as it is.

Today writeLog removes the entry for reqId from startTimes into a Long called `v`. It returns early if there is no log callback or no call. Otherwise it takes the log id from the X-TT-LOGID header when a response exists and passes `v`, or 0 when it is null, as the start time to sendRequestLog. It then cancels the call if it is not already cancelled. The single-letter name hides that this is the request's start timestamp, and the nearby comment about a missing start time being logged as 0 has to make up for that. I am renaming it to `startTime` and keeping the nullable Long.

This is a pure rename inside one method, so behaviour is unchanged. The remove still runs before the early return, so the entry is cleared even when nothing is logged, and the null-to-0 fallback stays. No other code refers to this local, so nothing else needs updating. Any existing test that checks the start time passed to sendRequestLog, and the 0 fallback when none is recorded, should still pass without changes.